Audio previews in the audio list keep their MediaPlayer allocated after a clip finishes, or after preparing it fails. A failed prepare also leaves the row's playing state set. Each finished or failed preview should free its player and leave the list in a clean, not-playing state.

Right now the completion listener in AudioAdapter only copies playingPosition, resets it and redraws that row. The MediaPlayer it finished with stays referenced in the player field and is never released until something else stops playback. In the IOException branch after prepare() fails, the code just logs and shows the play_error toast. The half-set-up player stays in the field, and playingPosition probably still points at the row. That row then likely keeps showing a playing state that isn't real.

My fix is to release the player right where it stops being useful. In onCompletion I call mp.release() and null out player, so a later stop path won't act on a released instance. In the catch block I release, null player and reset playingPosition to -1. I do it there rather than deferring to the next stop call, because a natural end never goes through stop. RecordAdapter, GroupAdapter and MultiSelectAdapter share the same pattern and need the same treatment. Any stop or release path that touches player should probably be checked for a null guard. A test should show that after completion or a prepare failure, player is null and no row is marked playing.